The mission detail screen uses the local name missionBean2 in two places: the verification callback and the helper that copies loaded details into the current mission. The name sits right next to the field missionBean and says nothing about what the object holds, which makes the code easy to misread. The variables should be renamed for clarity, with no change in behaviour.

In the verification callback, the response payload is round-tripped through gson into a new MissionBean, which is called missionBean2. Its isbn is set from missionBean.isbn, and the result is put in the intent under the "missionBean" key before MissionOptActivity.turnTo runs. Separately, fillInitMissionBean takes a parameter also named missionBean2 and copies content, directory, author, publishTime, publisher, classify and completeTime from it onto the field missionBean. Two variables that differ only by a trailing digit from the field, and mean different things in each place, are the whole readability problem.

I'll give each a name that says its role: verifiedMission for the bean built from the verification response, and loadedMission for the helper's parameter. Renaming both to one shared name would hide the fact that they come from different sources. These are a local variable and a private function's parameter, so callers are unaffected. The intent extra key "missionBean" stays the same, so the receiving activity should keep reading it as before. The isbn!! assertion is untouched. No test is needed beyond confirming the code compiles and both flows still behave the same.